The dispatcher holder used by the DI module is written against opaque types with unclear names, and the module calls `DefaultDispatcherHolder.dispatcher()`, which does not match the holder's `provideDispatcher`. Repositories should get a clearly typed, null-checked coroutine dispatcher for their I/O work.

Right now `provideDispatcher` returns a `v_2`. It reads a value from `m0_2.a` into a local that is never used, takes `d_2.c`, and passes it to `wk.a_2.l` before returning it. The comment says that call is a non-null check, but none of these names says what it is, including which dispatcher `d_2.c` stands for. `ProviderFactory` extends the equally unclear `ek.a_2`. In `AppModule`, three call sites use `DefaultDispatcherHolder.dispatcher()`, which does not line up with the method the holder declares.

I'll make the method return a `CoroutineDispatcher` that is explicitly `Dispatchers.getIO()`, since these repositories do database, network and file work. The check will be `Intrinsics.checkNotNull`. I'll keep the `provideDispatcher` name because it matches the provider-style naming. The three `AppModule` call sites then have to call `provideDispatcher()`. `ProviderFactory` becomes a `javax.inject.Provider`, and `CrashlyticsHolder` takes a `javax.inject.Provider<*>`. Any other uses of these old types still need a look. A test should check that `provideDispatcher()` returns `Dispatchers.IO` and gives back the same instance on repeated calls.